Building a TableAccess object fails with a NullPointerException when any of its builder-held lists (data models, languages, output formats, upload methods) contains a null entry. Such lists should build cleanly and keep the null at the same position in the product list. This matters because callers that assemble lists from optional sources can hit nulls and should not crash.

In the build method of TableAccess.Builder, each child list (dataModels, languages, outputFormats, uploadMethods) is copied into a new ArrayList sized to the source. Each child builder's build() is called on every element without checking it. If a null slot has got into one of these builder lists, _item.build() throws. The list itself is already null-checked, so only individual elements are unguarded. I'll wrap each call in a conditional that adds null when _item is null and the built value otherwise. That keeps the list size and order the same, which matters if callers index into the list. Skipping nulls instead would change positions without telling anyone.

Since the file looks generated, the same pattern probably appears in other builders across the project, and those likely need the same guard to stay consistent. That still needs a look. A test should put a null between non-null entries in each of the four lists, build, and check that no exception is thrown, the sizes match, the null stays at its index, and the other entries are built normally.